Text in markdown code blocks can come out at the wrong size or with the wrong smoothing. When a code block span draws its frame, the paint it is handed keeps whatever text size and anti-alias setting the frame drawing left on it. The paint that the code text is drawn with should be exactly as it was before the frame was drawn. There should also be a test that guards this, so it does not come back.

In drawLeadingMargin, CodeBlockSpan borrows the TextPaint the layout passes in and draws its outer border and the rest of its decoration with it. It saves and restores color, style and stroke width around this. It does not save text size or anti-alias, and the drawing in between probably changes both. The layout keeps drawing the code line's glyphs with this same paint afterwards, so the changed values leak into the code text and likely into later lines too.

One fix would be to use a separate Paint for the frame. That touches every draw call in the method, though, and the span already uses a save-and-restore pattern. The smaller and more consistent fix is to extend that pattern. I will capture getTextSize() and isAntiAlias() next to the other saved values and set them back at the end, next to the existing restores. I should still look through the middle of the method for any other paint property it changes, such as typeface or text alignment, because that would leak the same way. Restoring has to happen on every path out of the method, so I also need to check for early returns between the save and the restore.

The test runs under Robolectric in MendedCallsTest. It builds a TextPaint with text size 30 and anti-alias off. It makes a StaticLayout over a short code string and calls drawLeadingMargin on a real Canvas backed by a bitmap, with first set to true so the top-of-block path runs. Afterwards it asserts that the text size is exactly 30 and anti-alias is still false. I turn anti-alias off on purpose so that a frame which switches it on cannot pass by accident.